Subtitle detection from in-memory bytes breaks on systems with no /tmp directory, such as Windows or Android. Instead of a format it returns null. Parsing also loses track when a malformed cue is followed by a blank line, so later valid cues may go unrecognised. Both should detect reliably.

The byte-array overload writes the data to a temp file because detection works on a path. It hardcodes new File("/tmp") as the directory, so on platforms without that directory createTempFile throws IOException and the overload returns null. Calling the two-argument createTempFile uses the JVM's default temp directory instead, which works everywhere and still leaves cleanup to the finally block. I also need to update the comment that mentions /tmp.

In the parser, when a line doesn't fit the expected cue structure, the code sets state to -1 to start over. It then falls through into cue body parsing with that same line. If the bad line is blank, it never sets prevLineIsEmpty. The next cue header probably depends on that flag, so recognition stays off track. Treating a blank line at reset as a separator, setting the flag and continuing, resynchronises cleanly. Tests should cover a file with a broken block and then a blank line and valid cues, and the bytes overload under a non-/tmp java.io.tmpdir.